The progress-bar thread class has misspelled or cryptic names: a `lenth` field, a `setBoand` method that positions the bar, a `flag()` method that stops the refresh loop, and a boolean named `b`. Callers such as the example and the test have to use these names, and they hide what each member does. The placement method and the stop method need clear, correctly spelled names, and the internals should read just as plainly.

The class extends Thread. `run()` keeps pushing the volatile `value` into the JProgressBar while the volatile boolean `b` stays true. `setValue` stores `n * 100 / lenth`, and `setBoand` sets the bar's bounds and adds it to a panel. `flag()` clears `b` so the loop ends. The behaviour is fine; the names are the problem. I'll rename the placement method to `setBounds`, since it just forwards to `jp.setBounds` and adds the bar to the panel. I'll rename `flag()` to `stopRefresh()` and `b` to `refreshing`. `lenth` becomes `length` in both the field and the constructor parameter. I'll fix the two comments that mention the old names too.

A `setBounds` with five arguments won't clash with Thread's API, so the name is safe. I'm renaming rather than adding aliases because the callers I know of are the example and the test, and I'll update both in the same change. Other code should still be searched for `setBoand` or `flag(`. The divide-by-zero on a length of 0 stays exactly as it is. The existing test should keep its checks: the bar gets the right parent and bounds, `setValue(50)` out of 200 yields 25, and after `stopRefresh()` the thread finishes within the join timeout.